The number-to-Chinese conversion method ToCH copies its parameter n into a local variable ch_int right at the start and then uses only that copy. The copy adds nothing: n is never reassigned, and the two names hold the same value all the way through. Having two names for one number makes the method harder to read and invites someone to change one name and forget the other. I want the method tidied so it uses a single name for the input, with the output for every number left exactly as it is today.

Today ToCH declares ch_int = n and then uses ch_int for everything. It builds the length string from it, passes it to GetCH for single digits, and divides and takes remainders by 10, 100, 1000 and 10000 to get the leading digit and the remainder int_temp. Nothing ever writes to n or to ch_int after that first copy, so the alias is pure noise. The recursive calls pass new values in as arguments (n%10, int_temp) rather than changing the local, so they don't need a separate variable either.

The simplest cleanup is to drop ch_int and use n directly in every branch: the length check string a, GetCH(n), GetCH(n/10) and ToCH(n%10) in the two-digit case, and the n/100, n/1000, n/10000 and matching remainders in the longer cases. I could rename the parameter to ch_int instead, but n is the name callers see and it is the more ordinary one. I leave int_temp alone because it really does hold a different value, the remainder. I'm not changing the logic that inserts 零, the special handling of a leading 1 in two-digit numbers, or the comments about 二十五, 二十 and 一百零五.

Any places in parts of the method I'm not touching that still use ch_int will need a quick check so nothing refers to the removed name. A regression test should lock in the current output for representative inputs: single digits, 10–19, 20 and 25, 105, a four-digit number with an inner zero, and a five-digit number using 萬.